The quiz list adapter does not build. Several calls use members that do not exist on the Glide, RecyclerView and Volley-style types they target, the logging helper used on every countdown tick has no definition, and the listener interface gives no way to report a tap on the watch-video row. As a result the quiz list, its house-ad row and the screens that depend on it cannot be compiled or tested. The adapter should build against the real library APIs while binding rows exactly as it does today: title, prize with its coin icon, entry-fee prompt, players, thumbnail and countdown.

The adapter binds each quiz row by looking up its views through `ViewIds` and setting text. The entry fee shows the watch-video prompt when `entreeFeeType` is "2", the free prompt when the fee is "0", and the raw fee otherwise. Prize type "2" gets the coin drawable, and every other type clears the compound drawables so a recycled row does not keep an old coin. A thumbnail is loaded through Glide only if it is non-null and non-empty. A countdown timer writes its formatted value into the timer view on each tick and logs `"${quiz.id}, $rtnValue".logI`. The ad row builds a request to the ad endpoint with `AdResponseListener(adCard)` and `LogErrorListener`.

Compilation fails in several places. Glide's builder is called with `DiskCacheStrategy.c` and `.h(R.drawable.background)`, and neither name exists on that API. The override `j(recyclerView)` matches no RecyclerView.Adapter method. It is unclear why these names are used. `logI` is referenced but nothing declares it. `LogErrorListener` is passed as a bare name, which probably only works if it is a Kotlin object. It looks like a Java-style singleton, so the instance has to be reached through `INSTANCE`. `AdResponseListener(adCard)` also gives the compiler nothing to infer its type parameter from, so I name it as `AdResponseListener<String>`.

For the Glide call I use `placeholder(R.drawable.background)`, which is how the new ad card view already loads its image, and `DiskCacheStrategy.DATA` so downloaded thumbnails are cached on disk. The empty override becomes `onDetachedFromRecyclerView` with its body still empty. Dropping the override would also compile, but keeping it leaves the adapter's structure intact. Rather than pull in a shared logging utility, I define `logI` as a private extension property on `String` in this file that calls `Log.i` with an adapter tag. That keeps the call site unchanged and needs only the `android.util.Log` import.

The view lookups are treated as nullable in this build, so I make the non-null expectation explicit with `!!` on each `findViewById`, the same way the detail activity now handles its views. A missing view in a row layout would then fail loudly at bind time instead of being silently skipped. That is what I want, since every one of these ids is required for a quiz row. The `ImageView` handed to Glide's `into` needs the same assertion.

The listener interface needs a callback for a tap on the watch-video row, which a forwarding click listener elsewhere will call. I give it an empty default body so the existing implementers of `QuizListener` keep compiling without change. Whatever binds that click still needs a look to make sure it reaches this method. The other callbacks, `onAdNeedsLoad`, `onTimerFinished` and `onListReady`, stay as they are.

A Robolectric test should bind a quiz row and check several things. Title, prize and players text should match the model. For a type "2" entry with fee "0", the watch-video prompt should appear and the free prompt should not. The coin drawable should be present for prize type "2" and cleared for other types on a rebound row. An empty thumbnail should not trigger a load. A running timer should update the timer text. It is also worth checking that the ad row issues its request without throwing, which exercises the explicit type argument and the singleton error listener.